The anchor list adapter is confusing to read. Comments on the article and video click handlers refer to a `getDetailType` method, but the code calls `DisplayUtils.getDetailStyle`, which sends readers looking for something that isn't there. The special-post (type 5) branch also looks up the organization by position again instead of using the one the rest of the branch uses. Both should read consistently, with no change in behaviour.

In the article branch and the video click handler, the comments say the detail screen is chosen by `getDetailType(2)` and `getDetailType(3)`. The code right below them calls `DisplayUtils.getDetailStyle(2)` and `getDetailStyle(3)`. What the comments say about behaviour is still right: a value of 1 or 2 picks an activity and any other value opens nothing. So I only correct the method name and leave that description alone. In the `getType()==5` branch, the cover_type check reads `organizations.get(position).getLast_post().getSpecial()`. Everything else in that branch, such as the title set on `specialNoViewHolder.anchor_title`, goes through the local `organization`. The existing comment says this is the same organization read by index, so the second lookup is redundant and makes it look as if two different items could be involved.

I switch the check to `organization.getLast_post().getSpecial().getCover_type() == 2` and shorten the comment so it only describes the layout choice: 2 selects this layout, anything else selects the big-cover one. This is probably behaviour-neutral, but that rests on `organization` being bound from `organizations.get(position)`, and I should confirm that where it is declared. There is no new edge case, because the null exposure on `getSpecial()` is the same as before. A test could bind type 5 posts with cover_type 2 and with another value, and check which holder layout and title come out.